DownloadWorkScheduler refers to the background work library only through short, unclear names like p_2, z_2 and f_2, with calls like .a(), .b() and .d(). A reader cannot tell that it queues a one-off tagged job under a unique name. The class should use the library's real public API so it is readable and maintainable, with no change in behaviour.

Right now the scheduler builds a request from p_2.a_2(SoundsDownloadWorker::class.java), calls .a(requestTag) and .b() on it, gets the manager through z_2.f(context), and queues with workManager.d(uniqueWorkName, f_2.KEEP, workRequest). From how the calls are used, these are WorkManager's one-time request builder, addTag, build, getInstance and enqueueUniqueWork with the KEEP existing-work policy. I am mapping each call to that API one for one. I'm not redesigning anything, for example switching policy or moving the enqueue out of init. The constructor should still build the request and enqueue it at once. Calling enqueueWork again should still leave any pending "soundsDownloadWork" in place, because KEEP keeps it. The names "soundsDownloadWork" and "downloadWorkRequest" must stay exactly as they are, or queued work would not line up with existing entries.

The notification view and the vector icon helpers are being converted the same way, so I'll check that their types line up where they are used. A test should confirm that building the scheduler enqueues one unique work with the tag, and that building it a second time does not replace or duplicate it.